The popup setup in DynanmicAdapter builds its background with a bare literal, `new ColorDrawable(0)`. That relies on readers knowing that 0 means a fully transparent ARGB color. The code should state the intent directly, matching the cleanup of similar magic numbers elsewhere, and the popup's behaviour should stay the same.

Today the popup code first sets a launcher drawable as the background, then sets outside-touchable, then builds `new ColorDrawable(0)`. The existing comment says the later call replaces the launcher drawable, so the background ends up transparent. It also notes that a non-null background is what lets the back key and outside touches dismiss the PopupWindow. The literal 0 is an ARGB int with alpha 0, which is transparent. The meaning is right but hidden.

I will use `Color.TRANSPARENT`, whose value is also 0, so the behaviour does not change. That needs the `android.graphics.Color` import. I am not switching to a null background or a different drawable, because the comment explains the background must stay non-null for dismissal to work. The same idiom appears in MyAdapter and gets the same fix. The spots that pass 0 as a SharedPreferences mode become MODE_PRIVATE in the same spirit.

A test should show that the popup still dismisses on the back key and on outside touches, and that it still draws with no visible background.